Several custom item views (payment cards, popup menu items and option groups, the mobile order header) look up their child views from the window's root rather than from themselves. When more than one instance is on screen, a view can bind data into another instance's widgets, so rows show the wrong card or item. Each view should only fill in its own children.

In `PaymentCardView.bind`, every child (`tvCardTitle`, `tvCardDefault`, `rbDefaultCard`, `deletePaymentButton`, `cardTypeImage`) comes from `rootView.findViewById`. `rootView` is the top of the whole view hierarchy once the view is attached, not this card, so the lookup searches the entire window and returns the first match for each id. With several cards in a list, every card can resolve the first card's title, radio button and image. Before attachment, `rootView` is the topmost ancestor reached so far, possibly the view itself, so results depend on timing. The image loader call even does a second `rootView` lookup for `iv_card_type` instead of using `cardTypeImage`.

The fix is the view's own `findViewById`, which searches only this view's subtree. The image loader should get the already-resolved `cardTypeImage`. `PopupMenuOptionGroupItemView`, `MobileOrderDetailsHeaderView` and `PopupMenuItemListItemView` use the same pattern and need the same change. A test should put two cards in one parent, bind different `CreditCard`s, and check that each card's title shows its own last four digits and its image loader gets its own image view.